Several dialog classes use meaningless parameter names such as arrayList, str, str2, i and list. This makes callbacks and constructors hard to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In SubtitleDownloadDialog, onSubtitlesFound takes its search results as a parameter called arrayList. The method checks that this.info is null and that the request matches. It then either opens a SubtitleDialog when ListUtils.size is greater than zero, or shows a not-found or no-network message. The name says nothing about what the list holds. I'll rename it to subtitles so the method reads naturally. The list passes straight into the SubtitleDialog constructor, so I'll give that constructor's parameter the same name for consistency.

This is a pure rename, so the only thing to watch is shadowing. In SubtitleDialog the field is also called subtitles, so the assignment has to become this.subtitles = subtitles. Without that it would silently assign the parameter to itself. The same applies to MessageDialog, SortOptionsDialog and CountPickerDialog, where each parameter now matches its field name.

For overridden callbacks like getItemViewType, beforeTextChanged and onTextChanged, I'll use the framework's conventional names. Renaming parameters doesn't change any signature.

No new test is really needed. The existing behaviour should be unchanged, and it's worth confirming that each field is still set from its constructor argument.